The stock streaming decoder has several bugs in its listener and index handling. When the HSI futures index reports a last price of zero, the "pre_dis" reset is written to the HSI index entry instead of the index being decoded. Decoding crashes when a stream has no registered listeners. The readiness sweep also asks every listener about the incoming request rather than its own, so the wrong listeners get kept or dropped. Each of these cases should behave correctly.

The decoder has three separate defects. In the HSIF branch, when `last == 0f`, it calls `mListStock.get(HSI_INDEX_CODE).putExtra(...)`. That writes "pre_dis" onto the HSI stock rather than onto `index`, which is the object being decoded. It can also throw if HSI is absent from the map. The `else` branch already null-checks `hsiIndex`, which suggests the lookup can miss. The zero-last reset clearly belongs to the current index, so I'll write to `index` directly.

Next, `mapStockRequest` comes from `mListResponseListener.get(streamId)` and can probably be null when nothing is registered for that stream. Both the subscription fan-out and the "remove listeners no longer ready" loop call `keySet()` on it without a check. I'll fall back to an empty `HashSet<Request>` so the existing iterator loops simply do nothing. The alternative is wrapping each block in an if. That would mean restructuring code that reuses the shared `keySet`/`iterator` variables, and the fallback keeps the change local. The later clear-sweep copies `mapStockRequest.keySet()` without a guard too. I still need to look at whether it can be reached with a null map.

Finally, in that clear-sweep, each listener is asked `listener.isReady(request)`, so every listener answers about the same incoming request. Its comment also says this is intended. The logic is meant to drop listeners that are no longer ready for their own key, so it should ask `isReady(clearRequest)`, and I'll fix the comment to match. Tests should check three things. A zero-last HSIF update sets "pre_dis" on the HSIF index and leaves HSI untouched. An unregistered stream decodes without throwing. The sweep keeps or removes each listener according to its own key.